The shared loading-dialog manager and network-reachability manager now use different method names, and the request call class still uses the old ones, so it no longer builds. Requests should keep behaving as before: fail fast when offline, and show and hide the loading dialog when asked.

Today VenusCall checks reachability through NetworkReachabilityManager.isNetworkAvailable() before sending. It calls LoadingDialogManager2.show() and dismiss() when isShowLoading is set. Both managers are being reworked alongside this. Reachability now exposes isConnected(), getStatus(), startMonitoring() and a renamed listener interface, and the dialog manager uses showDialog() and dismissDialog(), so these call sites have to follow. I could keep the old names as aliases inside the managers, but that leaves two names for the same thing, so I'd rather move every caller. The other places that use these managers still need a check.

The behaviour must stay the same. When offline, the call still fails at once on the caller's thread with code 0 and "no network", skips handleFailedResponse, and shows no dialog. I need to confirm that isConnected() means the same as isNetworkAvailable(). It also depends on monitoring being started at app startup, otherwise the status could be stale. A test should set the status to NotReachable and check that onFailed gets 0 and no dialog is shown. It should also set Wifi and check that the dialog is shown and later dismissed.